The network tasks and login/logout code spell out the same SharedPreferences keys ("shop_id", "shop_code", "userBean", "jpush_alias") and endpoint names as raw strings in many places. The order scan screen also hardcodes a full base address for its verify and use order calls. A typo or a change of endpoint or server means hunting through every task, and a single mismatch silently breaks login state or a request. I want each key and endpoint defined once and shared, with no change to what is stored or what is requested.

Today CaptureZbarTask builds three requests. verifyOrder and the use-order call each take the shared Retrofit from RetrofitManager, rebuild it with a literal base address, and post to literal paths "transaction/checkOrder.jhtm" and "transaction/useOrder.jhtm". Both read the shop code from preferences under the literal key "shop_code". queryBJNCsource reads "shop_id" and posts to "querySourceActivity" through the default RetrofitManager.post. The same "shop_id" literal appears in FeedbackTask, SearchOrderTask, ResetPasswordTask, OrderStatisticsTask, HomeTask and ContactsTask. LoginPresenter writes it, and LogoutAction clears it. Nothing ties the writer to the readers except that the strings happen to match.

I am moving these strings into the shared Constant class in com.zalvitor.common. For this file that means KEY_SHOP_CODE, KEY_SHHOP_ID, ORDERS_BASE_URL, VERIFY_ORDERS, USE_ORDERS and BJYC_SOURCE_URL. The other tasks reference the matching key and URL constants, LoginPresenter uses KEY_USERBEAN, and LogoutAction uses KEY_JPUSH_ALIAS. The id key's spelling is odd, but every reader and writer must use that one name. What matters is that they all point at one definition. I could give each task its own private constants, or move the order base address into a dedicated Retrofit instance. Private constants would keep the duplication between LoginPresenter and the readers. A new Retrofit instance changes how requests are built, which goes beyond this cleanup. So I keep the newBuilder().baseUrl(...) pattern as it is and only swap the arguments.

The main risk is in the preference keys. Installed apps already have "shop_id", "shop_code", "userBean" and "jpush_alias"+id stored under those literal names. If a constant's value differs even slightly, users stay logged in according to BaseApplication.isLogin but read an empty shop id. So the key constants must hold exactly the old strings. KEY_JPUSH_ALIAS must still be concatenated with the user id, as it is now. The same care applies to VERIFY_ORDERS, USE_ORDERS and ORDERS_BASE_URL. The base address needs its trailing slash so Retrofit resolves the relative paths the same way. BJYC_SOURCE_URL must still resolve against RetrofitManager's default base.

SearchOrderTask's two methods both post to "getOrderStatistics" today. I am giving them SEARCH_ORDER_URL and NEW_SEARCH_ORDER_URL. Unless a server change is intended, both need to keep that value, so I need to check what those constants hold. HomeTask and ContactsTask share "getExpandUserList", and both now use SALESMAN_URL. Other callers of these keys in files I am not touching probably exist too, such as splash or push setup code that reads "shop_id". They still need a look so nothing is left on a literal.

A test should pin each key and endpoint constant to its previous literal value. It should also pin the trailing slash on the order base address. A request-level test would be stronger. It would capture the verifyOrder request and confirm it goes to the same absolute URL with orderId and shopCode in the body, and that queryBJNCsource still sends userName and shopId to the same endpoint.